Episode and collection cards on the enhanced details pages read an item's progress in different ways: one uses a `progressPercent` property, the other a `getProgressPercent(item)` call. The percentage should come from a single shared helper, so both tabs show the same progress on their cards.

Right now `EpisodesPageItemViewModel` seeds `progressPercentage` from `universalItem.progressPercent`. It overwrites that value with `it.progressPercent` on each session update from `VideoSessionRepository`, then rebuilds `cardData`. `CollectionPageItemViewModel` calls `getProgressPercent(universalItem)` instead. So the two view models reach the progress value by different routes. The card factories also still call the value `position`, which hides that it is a percentage.

I am making progress a single function, `getProgressPercent()`, called on the receiver. Both view models will call it the same way, both for the stored item and for each session update. I am not keeping a property here because that would leave two access styles in the code. The factories' `position` parameter becomes `progressPercent` to match. The value stays nullable, and a null means no progress, so that case has to survive the change. Other callers of the old property probably need a look too. A test should check that a session update replaces the initial progress.